The view binding classes, including IntegralDetailBinding, implement an interface called a_2 and find their child views through b_2.a, both from a package named t2. These names say nothing about what they do, so a reader has to go look them up. They also tie the bindings to a private copy of what is standard AndroidX view binding. The bindings should implement the standard AndroidX binding interface and use its child-view lookup. They should then read like ordinary view binding code and work with code that expects that interface. Nothing about how binding behaves should change.

Today IntegralDetailBinding implements a_2. Its bind method walks five ids in order: the app toolbar, the frame layout, the horizontal scroll view, the tab indicator and the view pager. Each one is looked up with b_2.a(rootView, id) and cast to the expected widget type. When a lookup returns null, the code breaks out of the missingId block with id still set, so the failure names the first missing view. My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Nothing else in bind needs to change: the order of lookups, the null checks, the casts and the labeled break all stay as they are.

I am choosing the real AndroidX types over renaming t2's classes to something clearer. The AndroidX types are the ones the rest of the Android ecosystem expects, and callers that accept a ViewBinding will then take these classes directly. I am assuming b_2.a behaves like findChildViewById, meaning it searches the root's descendants and returns null when nothing matches. That is probably true, and I need to check it. If b_2.a threw instead of returning null, the missing-view error path would change. The cast behaviour is the same as before, so a view of the wrong type still fails with a ClassCastException. a_2 probably declares a single root-returning method. I need to confirm that this method's name matches getRoot, or the class won't satisfy ViewBinding.

The same edit applies to every binding that uses t2. That includes RoomBackgroundSelectBinding, ActivityMyIncomeBinding, FragmentUserInvitePageBinding, ActivityUploadCoverBinding and others. The viewbinding dependency also has to be on the classpath. After that, the t2 classes can probably be removed once nothing else references them. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that bind fails with an error naming that view's id, such as view_pager_integral_detail.